The hand-maintained binding classes for the player UI layouts, such as the controller component, gift header, simple controller, comment fragment and video quiz dialog, still depend on the androidx view-binding library. They use it both for their root-view interface and for the child-view lookup in `bind`. We want these classes to stop relying on that library while behaving exactly as they do now. The same views must be found, the same failures must occur when a view is missing or has the wrong type, and callers must still be able to get the root view.

Today each binding class implements androidx `ViewBinding` and, inside `bind`, calls `ViewBindings.findChildViewById(rootView, id)` once per required view. In the controller component there are 25 of them. The result is generic, so the cast to `ImageView`, `TextView`, `ConstraintLayout`, `SeekBar`, `SubtitleView` and so on happens at the assignment. A null result breaks out of the `missingId` block, and the code after it reports which ID was missing. The class comments rely on this structure. One says a view with the right ID but the wrong class throws `ClassCastException` instead of producing null. Another says an instance never exists with some views missing.

The need is to drop the dependency on the androidx view-binding artifact from these classes. Both uses must go: the interface they implement and the static lookup helper. The classes are written by hand, not generated, so nothing forces them to use that library. Probably the point is to let the module build without it.

The smallest change that keeps behaviour is a project-local pair. One is a root-view interface in the `ui.lookup` package, `HasRootView`, which exposes the same `getRoot` that callers use now. The other is a static generic lookup, `ViewFinder.findView(View, int)`, with the same contract as the one it replaces. I considered writing plain `rootView.findViewById(id)` calls in each class. I am keeping a single helper instead, for two reasons. It turns every call site into a one-token substitution across many files. It also keeps the lookup rule in one place, so it cannot drift between classes. The generic return type matters too. It keeps the cast at the assignment, so a type mismatch still surfaces as `ClassCastException` rather than being swallowed or turned into null.

The edge cases all sit in the helper's contract. It must return null, not throw, when the ID is absent, because the `missingId` break and the exception message depend on that. It should search beneath the given root the way the old call did. It is worth checking whether the old helper matched the root itself or only its descendants, and copying that exactly. Otherwise a layout whose root carries one of these IDs could bind differently. The `@NonNull` getters and field order stay the same.

Several other things need a look. Any caller that declares a variable or parameter as `ViewBinding` and passes these objects around must be moved to the new interface, or it will stop compiling. The build file can drop the view-binding dependency only once no class references it. In the comment fragment binding, the `SmartRefreshLayout` import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably ties to a refresh-library version used elsewhere and should be checked against the layout XML tag, or the ClassCastException noted in that file's comment would start firing. The remaining binding classes in the module need the same treatment.

Tests should pin down four things. Binding a fully populated layout returns an instance whose fields are all non-null, and whose `getRoot` is the inflated root. Removing one required view makes `bind` throw the missing-view exception naming that ID, and the first missing one in declaration order is the one reported. Giving an ID to a view of the wrong class throws `ClassCastException`. A direct unit test of the lookup helper should cover the found, not-found and nested-descendant cases.